CommonParamRequest uses short, unclear names. The field and constructor parameter are called dt, and the JSON body in buildRequestBody is held in bJo, so a reader has to guess what the value is. Rename them for readability as part of a wider naming cleanup. The request type stays 144 and the body stays as it is, with the value still sent under the "dt" key.

At present the class keeps a String named dt, takes it in both constructors, and in buildRequestBody builds a JSONObject named bJo from BaseBehaviour.toJsonObj(). It then puts dt under the "dt" key and returns bJo.toString(). The value is a device token, but nothing in the names says so, and the class Javadoc and the inline comment repeat the bare "dt". I rename the field and parameters to deviceToken and the local to body, and update the Javadoc and comment to match. This goes with similar renames elsewhere, such as request2 to requestJson, count2 to quantity, and tF to capturedFile.

The wire key has to stay "dt". The server and BaseBehaviour probably expect that key, and the comment's point depends on it: put runs after the base fields, so it replaces any "dt" that BaseBehaviour already set. So only the Java identifiers change, not the string literal. The constructor parameter is positional, so callers are unaffected. A test should check that the body still carries the passed token under "dt", overriding a base value, and that a null token (the one-argument constructor delegates with null listeners) behaves as before.